The settings fragment's injection code still reads the tracker and core dependency bridge from old component fields. Those names no longer line up with how the app component now exposes its providers. The fragment should resolve both from the current provider fields, so injection keeps compiling and wiring correctly.

The injection block in Hilt_SettingsFragment takes appGeneralAnalytics from appComponent.component.tracker.get(). It wraps coreDependencyBridge lazily around appComponent.component.coreDependencyBridgeProvider. Several of the other fragment bases I'm touching, such as notification, adhan and popup settings, are moving to a trackerProvider field on the nested component. So this one has to follow, or it points at a field that probably no longer exists. For the bridge, the component now supplies the binding through contextHolderProvider. Why the bridge is exposed under that name is unclear to me, and I need to confirm its type matches what the fragment expects.

I keep the shape as it is. The tracker stays eagerly resolved, and the bridge stays wrapped in DoubleCheck.lazy, so it is obtained on first get() and then reused. settingsAnalyticsManager and appSettingsManager are left alone. A test should check that after attach the fragment holds a non-null tracker, and that the lazy bridge resolves to the expected instance.